The directory listing and the log broadcaster read fields whose names say something other than what they hold. The listing builder pulls a file's name from `message`, its size from `startTime`, its modified time from `endTime`, and whether it is a folder from `success`. The log broadcaster checks a flag called `ready` that actually means "logging is switched on." Anyone reading or changing this code has to lean on doc comments to decode it, and that is easy to get wrong. The code should read as what it does, with the same output as today.

Right now `buildDirectoryListing` fills each directoryrow from a `StatusRecord`. It uses `message` for the name and URL, `endTime` for the last-modified date, and `startTime` for the size handed to `Formatter.formatShortFileSize`. If `success` is true it picks the folder icon. The doc comment has to spell out this mapping because the field names don't. `broadcastLog` sends only when `CoreApplication.instance.ready` is true. The comment calls that "app is ready," but the flag is really set and cleared by the log start/stop toggle.

I'm renaming across the project rather than adding helper accessors that translate. A translation layer would keep the misleading names alive. `StatusRecord` becomes name, isDirectory, size and lastModified. Its constructor's unused `failure` parameter gets called `path`. `ready` becomes `loggingEnabled`, and `receiver` becomes `logReceiver`. Because these are public fields, every reader has to move at the same time. That includes this file, `ToggleLogListener`, `LogFragment`, `MainActivity` and the `AppSettings` fields. Any other code that builds `StatusRecord` or touches these fields still needs a look. I also fix the comment on `broadcastLog` so it says records are dropped while logging is off.

`isDirectory` stays a boxed `Boolean`, so `if (record.isDirectory)` still unboxes. A null value throws just as it does today. The rename doesn't change that behavior, and I'm not touching it here.

A test should build a listing from a folder record and a file record. It should check four things. The name and encoded URL come from `name`. The date formats `lastModified` using dd/MM/yyyy HH:mm:ss. The size reflects `size`. The icons are folder.png and file.png respectively. A second test should confirm that `broadcastLog` sends nothing when `loggingEnabled` is false and delivers the "log" extra when it is true.